The done button on the shop-submission success screen gets its click listener from a class called `ShopCheckSuccessResultAc$1`. That name looks like a compiler-generated anonymous class, and the file comment has to warn people not to declare anonymous classes here. We want the listener to have an ordinary, descriptive name so this pitfall goes away. The relogin button on the password-change result screen has the same issue.

At present `ShopCheckSuccessResultAc.onCreate` wires the done button to `new ShopCheckSuccessResultAc$1(this)`. That class takes the activity and probably calls back into `addShopSuccessFinsh`. Because the name matches the pattern javac uses for a first anonymous inner class, the header comment warns that this activity must not declare any anonymous class. A real anonymous class would likely collide with that name. The constraint is fragile and surprising. Keeping the `$1` name and relying on the comment is no fix at all.

I am giving the listener a normal name, `ShopCheckSuccessDoneListener`, with the same constructor taking the activity. I am updating the comment to drop the warning. `ChangePasswordResultActivity` gets the same treatment with `ReloginClickListener`. The old `$1` classes and anything else that refers to them still need a look. A test should check that tapping the done button still calls `addShopSuccessFinsh`, and that the relogin button behaves as it did before.